Two file helpers misbehave. Building a renamed file name with no directory yields a path starting with "/", which points at the filesystem root. Listing a watched path that was deleted still returns that path, so the directory watcher reports a vanished folder as present.

When `fileDirectory` is null, the name builder swaps it for an empty string, and both the prefix branch and the suffix branch then append "/" before the rest. The result is a path rooted at "/" rather than a bare file name. I will attach the separator only when a directory is actually given, in the same else branch that handles the non-null case. That is cleaner than adding a null check in each branch. An empty, non-null directory string still ends up as "/", so I should keep that case in mind. A unit test should pin both the null case and the normal case, for prefix and suffix.

In the listing method, any path that is not a directory falls into the else branch and is added as a file. That includes a path that no longer exists. I will add it only when `dir.exists()` is true. For the watchdog, a deleted watched folder should make its files show up as removed without the folder itself being reported. Its test should delete the file and the folder, then expect exactly "[removed a.txt]".